Today, SIP reports from the native stack only reach the app through EventBus posts, plus a Handler for text messages. Code that is not an EventBus subscriber, such as the call model keeping its call list current, has no direct way to get call, registration, SMS or failed-call reports. I want components to register with the SIP callback wrapper and receive each SIP-to-phone report directly, alongside the existing EventBus and Handler delivery, which must keep working unchanged. Registration happens from other threads while native callbacks run on the stack's thread, so it must tolerate that.

CbIpcWrap overrides the reportMessage overloads of ICbMobileIpc. For any msgId carrying the ConstantsWrap.MSG_S2P bit, it forwards to a private reportSipMessage, which builds a MessageEvent and posts it to the default EventBus. Text messages go to mMainHandler. Other msgIds take the else branch. Apart from text messages, the only way to observe a SIP report is to subscribe to EventBus and filter on the event id. A failed call, for example, is recognised by MsgSip2PhoneDefinedWrap.MSG_S2P_FAILED_CALL and shows up as id 39. Callers that want typed data, like a fresh CallDataWrap for updating a call entry, must dig it out of a generic event object.

The other wrappers, RtspcWrap and CbDclientWrap, are gaining the same thing: a copy-on-write list of listeners and an add method that ignores null and duplicates. I am following that shape here with a SipMessageListener list, so all three wrappers look alike and a caller learns one pattern. A plain ArrayList with synchronization would also work. But native callbacks iterate far more often than anyone registers, and CopyOnWriteArrayList lets a registration happen mid-dispatch without locking the stack's thread.

Listeners are fired inside each MSG_S2P branch, only for S2P messages, with a typed method per overload: onRecvEventMessage, onRecvCallDataMessage, onRecvSMSMessage. In the call-data and SMS overloads I build the CallDataWrap or SmsDataWrap once and pass the same instance to the listeners and to reportSipMessage, rather than wrapping the native object twice. The SMS callback carries msgId, param1 and the wrapped sms but not param2. The failed-call notification goes inside the branch that already recognises MSG_S2P_FAILED_CALL, just before the EventBus post, with param1, param2 and obj. Here listeners run before the EventBus post, where the RTSP and dclient wrappers notify after it. Nothing so far appears to depend on that order, but I should check consumers before assuming it. On the consumer side, CallModel gets updateCallDateByCallId. It swaps in the stack's new CallDataWrap for the listed call with a matching cid, keeps mStartTime, and returns false when no such call is listed. The listener registration in whatever component drives that still needs a look.

Tests should pin down several things. A registered listener gets each S2P overload with the right arguments, and gets the same CallDataWrap or SmsDataWrap instance the EventBus event carries. A msgId without the MSG_S2P bit reaches no listener. Adding the same listener twice, or adding null, leaves it called at most once. A failed call triggers onRecvFailedCallMessage and the event still posts with id 39. For CallModel, a matching cid is replaced with the start time kept, and an unknown cid or a null callData returns false.